The wheel picker widget in the kankan.wheel.widget package goes by the name WheelView1. The name is unclear, and it is what every screen and dialog that uses province/city/district or service-station pickers has to import, cast to and take in its onChanged callback. The profile-completion screen, the personal info screen, the city and service dialogs and the warranty test all refer to it this way. The wanted outcome is for the widget to go by the plain name WheelView everywhere, so the code reads naturally, with no change in how any picker behaves.

In this activity the picker widget appears in several places. It is imported from kankan.wheel.widget. It is the declared type of the four wheel fields: mViewProvince, mViewCity, mViewDistrict and id__perfrct_fuwuzhan. findViewById results are cast to it. And it is the parameter type of onChanged, which comes from OnWheelChangedListener. The onChanged body compares the wheel against the fields by reference to decide whether to update cities or districts. That logic does not care about the type name, so it stays as it is.

The fix is a plain rename of the reference to WheelView in this class and in every other user: CityDialog, ServiceDialog, MyInfomationActivity and the Robolectric WarrantyTest. I considered keeping WheelView1 as a subclass or alias next to the new name. That would leave two names for one widget, so a clean rename is better. The catch is that onChanged carries @Override. If OnWheelChangedListener still declares its method with WheelView1, every implementer fails to compile. So the listener interface, the widget class itself and probably the adapters all have to move together. Layout XML files that name the view by its fully qualified class also need a look, because a stale tag only fails at inflation time, when the casts here would break.

No behaviour should change. The existing WarrantyTest already casts the province wheel in the city dialog and calls setCurrentItem(1). Before the move it expects "广东省东莞市/440000/441900/", and after it expects "台湾省/710000//". Once it builds against WheelView, that test pins down that the layout inflates the renamed class and that the change listener still fires and updates the picked values.